In VersionUpdate, the lazy holder inside getLazySingleton caches its VersionUpdateFragment in a field named rxPermissionsFragment. The name belongs to an unrelated permissions library and misleads readers. Rename the field so it describes what it holds, with no change in behaviour.

Today getLazySingleton returns an anonymous Lazy<VersionUpdateFragment>. On the first call, its synchronized get() creates the fragment through getVersionUpdateFragment(fragmentManager) and stores it in a private field. Every later call returns that cached instance. The logic is fine, but the field is called rxPermissionsFragment, which suggests it holds an RxPermissions fragment. Anyone reading or debugging the update flow could think the class mixes in permission handling.

I'll rename the field to versionUpdateFragment, matching its type and the factory method, and update the null check, the assignment and the return that use it. It is private to the anonymous class, so nothing else in the project can refer to it and no other file needs to change. The synchronized modifier, the lazy creation and the single-instance caching stay as they are. A test only needs to confirm that repeated get() calls still return the same fragment instance.